The import of service record (実績) CSV files has several faults. Rows of kind 22 or 41, and rows whose kind is not 61, can keep the 医療 value or the meal (食事) text from an earlier row. The limit of two Ⅱ (地域移行) claims per stay appears to count a date accepted earlier in the same load twice, so a valid second claim can be rejected or a date listed twice. When writing the output file fails, the user gets no error message. Each row should stand on its own, the two-claim limit should be exact, and write failures should be reported.

The row parser keeps `iryou` and `syokujiStr` as fields. `iryou` is only set through `getIryou(syurui)` when `syurui` is neither 22 nor 41. Where `syu` is checked, `syokujiStr` is only filled by `getSyokujiStr()` when `syu == 61`. So a row that skips those calls keeps whatever the previous row left there, and that value probably ends up in the output for the wrong record. The fix is to reset `iryou` to 0 and `syokujiStr` to an empty string just before each conditional call. I do not want to move the calls out of their conditions, because those conditions decide which kinds of row have these fields at all.

For the Ⅱ limit, when `jiritu2Flag == 1` the code adds `dateStr` to `jirituList` and also stores the date in `user.tiikiikouNyuusyo1` or `tiikiikouNyuusyo2`. The check that builds `nyuukyo` is described as counting the user's dates plus the dates accepted in this load. Because an accepted date is written to the user slots right away, it is probably counted and listed twice. I will stop adding to `jirituList` there and rely on the user slots alone, and I will reword both comments to match. I still need to confirm that `nyuukyo` and `nyuusyoDates` are built from the user slots, and that the full-slot case is really rejected before this point, as the new comment says.

In the output writer, an `IOException` is only printed as a stack trace. `h` keeps its value, so the `h > 0` branch probably still reports success. I will append a message with `er.getMessage()` and set `h = 0`. Tests should cover a 41 row after one that sets 医療, a non-61 row after a 61 row, two Ⅱ claims on different dates in one load being accepted while a third is rejected, and a write that fails.